Each activity keeps its shared SoundPlayer instance in a field with its own odd name: bcSoundManager3, soundManager12, soundManager11, audioController, soundManager. The LayoutSettings fields are just as mixed (settings, dataManager, bcCardManager). These names hint at a "manager" role the class does not have and make it hard to compare screens. I want one consistent, descriptive field name for each of the two types across the activities, with no change in behaviour.

In BrushChooseActivity the field bcSoundManager3 holds SoundPlayer.getInstance(), set in onCreate. It is used in brushNo and brushYes to call playDt1Audio with a callback, and in onPause to call releaseAll. The trailing number and the "Manager" wording tell the reader nothing. Worse, other activities use different names for the same singleton. I'll call it soundPlayer, which matches the type. I'll apply the same rename in WashDoing, WashNotDo, WashChooseActivity, BrushCallActivity and WashCallActivity. Where a LayoutSettings field exists, I'll rename it to layoutSettings. WashCallActivity's cardManager I'll leave for now. The other activities probably need the same treatment and still need a look.

This is a pure rename of fields, all private or package-private, inside each class. Behaviour can't change: the getInstance calls, the playback order, the releaseAll placement before super.onPause, and the callbacks all stay as they are. The risk is a missed reference somewhere, such as a callback or runnable that reaches a package-private field like WashDoing's. The compiler catches those, so a clean build plus a quick run through each screen's sound on choose and on pause is enough to check it.